The selfie enrollment screen, and several other enrollment and health-pass screens, look up views with plain findViewById. If the layout changes and an ID goes missing, they get null or a late, unclear crash. Lookups of views that must exist should fail fast and clearly. Camera-permission error messages should use the project's current error-snackbar extension, `error`, instead of the older helper it replaces.

In BaseEnrollmentSelfieFragment, configureToolbarAccessibility calls requireView().findViewById<Toolbar>(EnrollmentR.id.toolbarClose) twice. The first call marks the toolbar as important for accessibility. The second sets accessibilityTraversalAfter to R.id.next, so screen readers reach close after next. findViewById gives a platform-typed result. If the ID is missing from the layout, the failure shows up as an NPE at the property assignment, with no sign of which view was expected. requireViewById throws right away with a clear message, which is what we want for views the layout must contain. Sibling fragments like HealthPassLandingFragment, HealthPassOrganizationFragment and SelfieCaptureTipsFragment get the same swap, so the module stays consistent. PhoneVerificationFragment also drops kotlinx synthetics in favour of explicit lookups.

The camera-denied path, showCameraAccessNeededMessage, calls parentView.showErrorSnackbar with the camera-access string. I'm moving it to the `error` extension from the same presentation.extensions package and changing the import to match. SelfieCaptureTipsFragment makes the same switch. I still need to check that `error` takes a string resource on a View and shows the same error styling. Behaviour should otherwise stay the same. A test should pin down that denying camera permission still shows the camera-access message, and that the close toolbar keeps its accessibility traversal order after the next button.